The constructor of the edit-profile row widget reads its styleable attributes through a local named `obtainStyledAttributes`. That is the same name as the Context method that produces it, so lines like `obtainStyledAttributes.getString(0)` read as if they call the method again. The name hides what the value is and makes a fragile block, one that depends on index order, harder to review. I want the local renamed so that it reads as the typed array it is. Behaviour must stay exactly the same. The presenter is getting the same kind of tidy-up in the same pass.

Today the `ItemEditProfile` constructor inflates its binding and fetches the styleable values into a local called `obtainStyledAttributes`. It reads the label text, color, size and bold flag. Then it reads the right status icon and sets the right text, then the caveat text. It installs a length filter only when index 3 is not -1, sets the right text color, recycles, and finally registers the text listener. Every getter uses a raw index into the `ItemEditProfile` styleable array. The existing comments warn that reordering that array shifts every getter. Because the local has the same name as the Context method, the call sites look like method invocations, and that hurts readability.

I'll rename it to `typedArray`. That is the conventional Android name, and it says exactly what the object is. A more ambitious cleanup would swap the numeric indices for the generated `R.styleable.ItemEditProfile_*` constants. That would make the ordering comments unnecessary. It also relies on attribute names I would have to check in the attrs resource, and it goes beyond a pure rename. So I'll keep the indices and leave those comments in place. The presenter gets matching renames at the same time, for the hometown pair and the compressed-video path and duration. The pattern is the same there: the old names echo the method that produced each value, and the new names say what the value means.

This must be a rename only. Every getter keeps its index and default, including the -1 sentinel read twice for the length filter. The order of `setRightText` before `setRightCaveatText` also stays, because the caveat comment depends on it. `recycle()` stays the last read, and `addRightTextListener()` stays after the setters, so they still bypass the watcher. No other file should reference this local, because it is method-scoped.

A test has no new behaviour to pin down. An inflation check with attributes set would still be worth having. It should assert the left label text and bold typeface, and the right text color. It should check that the caveat wins when both texts are given, and that a max length installs exactly one `LengthFilter`. That guards against an index slipping during the edit.